The video nested producer and its sibling builder classes in io.dcloud.uniapp.extapi are typed against a project-local callback interface, VoidCallback. The Kotlin runtime and other callers expect the standard Kotlin function types. These classes should be usable as ordinary Kotlin zero-argument functions, so they can be passed to and from Kotlin code without adapters.

VideoNestedProducer implements the local VoidCallback interface. It stores three VoidCallback fields, producer, producerA and producerB, together with the page, the video data, reactivity and a caseIndex. That ties it to an interface Kotlin callers don't know, so every hand-off across the boundary would need a wrapper. The sibling classes have the same problem. ChooseLocationTriFunction and ActionSheetTriDispatcher use a local Invokable3, and VideoPageSupplier and VideoPageChainSupplier pull VoidCallback from a different package. I'll switch the implemented interface, the field types and the constructor parameter types to kotlin.jvm.functions.Function0, and use Function3 where the three-argument interface was used.

I'd rather replace the types outright than keep VoidCallback and add a bridge, because a bridge leaves two parallel callback types in use. This is only a type change: constructor order and field assignment stay the same. Every construction site still needs a look to confirm it passes a Function0. A test should build a VideoNestedProducer, pass it wherever a Kotlin Function0 is expected, and check that invoke() still dispatches on caseIndex.